The sale-list tab binding in the home module no longer builds. Many of the classes it refers to have moved or been renamed, including the colour and BR resource holders, the click-callback class and its listener interface, the null annotations, the text binding adapter and several ViewDataBinding helpers. The neighbouring bindings in this package are being moved to the new locations at the same time. This one needs the same treatment so the module compiles again. The tab must look and behave as it does today: same title, same selection colour and background, same click handling.

Right now the tab binding imports ColorIds and BR from a `res` package. It implements `ClickCallback.Listener` and builds its one click listener as `new ClickCallback(this, 1)`. It uses the androidx `NonNull`/`Nullable` annotations and sets the title through androidx's `TextViewBindingAdapter`. For its helpers it calls `ViewDataBinding.mapBindings`, `safeUnbox` and `getColorFromResource`. Around those calls sits the real logic. It reads `category.isSelect`, chooses `ColorIds.accent` or `ColorIds.textDark` for the title colour, and writes the per-pass colour bits into a local copy of the flags. It also updates the title text only when `(dirtyFlags & 0x12L) != 0`.

The problem is only in the references. The resource holders now live in `app.resources`. The click callback is now `app.binding.callback.BindingCallback`, and its listener interface is `ClickHandler`. The annotations come from `app.annotation3`, and text binding goes through `app.binding.text.TextBindingAdapter`. On `ViewDataBinding`, the three helpers I call are now reached as `S`, `Z` and `J`. These names are unclear, but they are the ones the search-bar and sale-list-child bindings in this package are switching to. The arguments they take match the old helpers one for one: the component, root, view count, includes and ids for mapping; the boxed value for unboxing; the view and colour id for the colour lookup.

I want to point the references at the new names and touch nothing else. One option is to keep a thin alias class under the old names so this file compiles untouched. I would rather not. Some sibling bindings in this package are moving directly to `app.resources` and `app.binding.callback`, and an alias would leave two routes to the same callback. It would also hide the move. Not every binding in the project uses the same packages: some point at `home.BR` or `callback.BindingCallback`, others at short package names. So I follow what those neighbours in this package use, not a single project-wide path.

Swapping `Listener` for `ClickHandler` is the part to be careful with. The handler method this class already has must match what `ClickHandler` declares, in both name and parameters (the source id and the view). I still need to open `BindingCallback` and check that. If the method name differs, the `@Override` will fail, or worse, the call will go nowhere. The constructor call keeps id 1, so the dispatch on source id inside the handler does not change. The flag handling stays exactly as it is. That covers the 0x540 and 0x2A0 colour bits in the local copy, the 0x12 mask for the title text, and the shared branch that redraws colour and background together.

Beyond this file, some other generated bindings in the package need the same import and helper changes. That includes `HomeTopSearchViewBindingImpl` and `ItemHomeSaleListChildItemBindingImpl`. Any leftover reference to `ClickCallback` will break the build in the same way. After the edits I should search the module for the old names. The abstract `SaleListTabBinding` base may also need checking, in case it declares its own annotated setters.

Compiling is the first check. Behaviour should be pinned down by a binding test with a category whose `isSelect` is toggled. The title colour should resolve to accent when selected and textDark otherwise, and the background should follow the same state. A selection-only change should leave the title text as it was. A click on the tab should reach the view model with the bound tab index, as it does today.